The chat screen tests leave several message types unchecked. Nothing verifies how notices, withdrawn messages, meeting notices and meeting invitations look in a conversation, or that tapping them opens the right meeting screens. The test of withdrawing one's own message only checks that the original text is gone. It does not check what replaces it, or that "重新编辑" puts the text back into the input. These rows link the chat to the meeting feature, so a break there would go unnoticed. The tests should state the expected behaviour exactly.

Right now the first chat job has lisi send nine messages to zhangsan: text, card, SMS, topic, check-in, web, phone call, phone answer, and a VIBRATION message that has no row of its own and falls back to the default text. The test waits for "[抖一抖]" to arrive and takes the last nine rows. It checks the content and layout of the first eight and the default string in the ninth. The withdrawal job opens the long-press menu, picks item 3, and waits for the last message's type to become WITHDRAWAL. It then only asserts that the row's text_chat_item_content is not "发错了", a negative check that would pass almost no matter what the row shows.

I extend job 1 instead of adding a test per type. Each type would otherwise repeat the login, push delivery and chat opening. The index-from-the-end scheme also grows cleanly: thirteen rows with VIBRATION still last, so first + n stays meaningful. Before it I send a NOTICE. For the peer's withdrawal I send a real TEXT and withdraw it through the withdrawMessage service, not through the UI, because the peer's side should receive whatever the server generates. The two meeting messages need a real meeting behind them. Tapping the row should open details that can actually load. So I create the meeting with the sendMeeting service and take its meetingId from the reply. I then reuse that meeting JSON as the message body, adding meetingAddress, creationType, meetingTags, members and info. The row probably reads these fields, though I still need to confirm exactly which ones it needs.

Some details are chosen on purpose. beginDate is two hours ahead, so the meeting has not started. I expect the leave action to show only then, and I assert that its parent is VISIBLE. The empty address is there to pin the fallback text "无". The duration of 60 is there to pin the "1小时" formatting. The creator should read as 李四. The peer's withdrawal should render in item_chat_notice as "李四撤回了一条消息". The MEETINGNOTICE row shows its info string in the same notice view.

For navigation I check three things. A tap on the meeting notice text should start MeetingDetailActivity with the id as a string extra. A tap on not_in_tv should start MeetingAskForLeaveActivity with the id as a long extra. The two entry points pass the id in different forms, and I pin each one as it stands. A tap on the meeting card's onclick_meeting_ll should then be followed into the details screen, waiting until meeting_detail_title_first shows "项目评审". That proves the id resolves against the backend and does not just travel in the intent.

In job 4 I replace the negative check with a positive one. The last row should use item_chat_notice and read "你撤回了一条消息\t重新编辑". I fetch the ClickableSpan from the Spanned text and invoke it directly, since Robolectric will not route a click to a span position. Then I assert that et_chat_input holds "发错了" again. The assertNotEquals import goes away, and I need Spanned and ClickableSpan, plus the two meeting activity classes for the intent checks. Both test comments are updated to describe the new expectations.

A risk is ordering. The withdrawal notice must take the withdrawn text's place, so the text itself should not add a fourteenth row. If it does, the count is off and every index shifts. The layout checks at first + 8 and first + 9 will expose that. The unknown type also has to stay last for the default-row check to keep meaning.